When the session fails or the user is logged out, the redirect to the login screen is built from a class name written as a string. A rename or move of the login activity would silently break it. The redirect should point at the login activity directly, so such breakage fails at compile time.

In LoginManager's failure path, the code clears login_state, notifies resultCallback and codedCallback, and then starts the login screen. It builds that Intent with setClassName(context, "com.syronor.knowction.module.userLogin.presenter.NewLoginActivity"), which is a fully qualified name typed as a literal. The compiler cannot check it, and a refactor or shrinker pass would not update it. The failure would only show at runtime, as an activity that cannot be found. The new Robolectric tests reference NewLoginActivity as a class, so the class can be imported directly from this module. I switch to new Intent(context, NewLoginActivity.class) and add the import.

The behaviour otherwise stays the same. FLAG_ACTIVITY_NEW_TASK is still set, which matters because context may not be an Activity, and the callbacks still fire before the start. I probably should check whether other places also start this screen by a string name. A test should confirm that a login failure lands on NewLoginActivity.